The view models still implement their identity as an overridden getSerial() method and import asObservable from the old utils package. Now that the shared base contract and ObservableUtils have moved, these models no longer compile. They need to follow the new contract without changing any serial string.

OutlineButtonObservableViewModel builds its serial from the class simple name plus "_" and id. It overrides getSerial() and imports asObservable from quadanix.neftmagistral.utils.ObservableUtils. The shared contract probably now declares serial as an abstract Kotlin property instead of a Java-style getter. The helper now lives in quadanix.neftmagistral.viewscore.ObservableUtils. So the override and the import both have to follow, or the class fails to compile. A plain stored val would be wrong here, because id-derived serials should be computed on access, so I use a custom getter. The string stays byte-for-byte identical, so diffing in list adapters keeps the same identities.

The same change is needed in every model implementing the contract: BorderlessButton, Blocked, ItemEditText, Banner, Presents, MoreItem and the rest. In CashbackAndLevelObservableViewModel the qualified super<BaseObservableViewModel>.changeToBase call probably becomes an unqualified super. A test should check that serial for a given id still equals "OutlineButtonObservableViewModel_<id>".